When logout's server call fails, the client is still logged out locally, but the OneFloatingWindowManager floating window stays on screen; only a successful server call closes it. A failed logout should close it too, so no window is left behind for a logged-out user.

In logOut, LogOutHandler.requestLogOut does the local cleanup in both onFail and onSuccess, so the client is logged out even when the server rejects the request. The comment above the call admits the asymmetry: only the success path also finishes OneFloatingWindowManager. The other path, probably onFail, already calls FloatingWindowManager.finish inside the DataCacheHandler.isFloatOpen() check and then clears the token with LoginTokenUtils.clearToken, but it leaves the second window manager running.

The smallest fix is to finish OneFloatingWindowManager in that same isFloatOpen block, right after FloatingWindowManager.finish. Both paths then tear down both windows under the same condition. I'll also drop the comment sentence about the asymmetry so it no longer describes behaviour that is gone. I still need to check that the success path's call sits under the same isFloatOpen guard, and whether calling finish on a window that is already closed is harmless. A test should force the logout request to fail with the float window open and assert that both managers are finished and the token is cleared.